The compress and decompress button handlers declare a Compress or Decompress local, null it, then assign it inside the try block only to call ZLW once. The command-line main methods of both classes do the same thing. This is leftover clutter that makes the handlers harder to read. Tidy it away without changing what compression or decompression does or how errors are reported.

Right now btnCompress_ActionPerformed declares Compress Comp = null before the try-with-resources. Inside the block it assigns the new instance and calls Comp.ZLW(). btnDescompress_ActionPerformed does the same with Decompress Decomp. Neither variable is used after the call, and nothing reads it in the catch. So the early null declaration and the separate assignment add nothing. I'll call the constructor and ZLW() in a single expression inside the try body.

The resource declarations, the empty-path early returns, the comments about truncation and end of input, and the catch that prints to System.err all stay as they are. The main methods in Compress and Decompress use the same pattern, so I'll make the same change there and keep their explicit close calls. In Decompress there is also an unused local, End_List, that I'll drop while I'm in there. It's probably worth checking nothing else references it. There is no behavioural change, so a test only needs to confirm that a round trip through compress then decompress still gives back the original bytes.